The Java park button components are moving to the real androidx Compose types, and one of them needs a Material outlined button with custom padding, background and content colours, a solid-colour border of a chosen width, and a flat elevation. The bridge of Java-callable Compose helpers has nothing for these pieces today. Several of the underlying Kotlin APIs take `Dp` or are composable with default arguments, so Java cannot call them cleanly. The helpers are needed so the migrated buttons compile and look the same as before.

Today this file is a set of small top-level Kotlin functions that give Java callers plain entry points into Compose. For example, `fillMaxWidth(modifier, fraction)` just forwards to the extension function. It has nothing for building a Material outlined button. The Java button code now works with `Modifier`, `Composer`, `PaddingValues`, `ButtonColors` and `BorderStroke` directly, so it needs a way to make `PaddingValues` from two `Dp`s, outlined button colours, an outlined border, a button elevation, and the `OutlinedButton` call itself.

I'll add thin wrappers rather than have Java call these APIs directly. `Dp` is a value class, so functions that take it end up with hashed JVM names, and the composable ones carry defaulted parameters that Java would have to fill in itself. Each wrapper gets a `@JvmName`, which gives Java a stable, readable name. The wrappers that call composables are marked `@Composable` too, so the Kotlin compiler handles the composer plumbing inside them. Each wrapper fixes only what the button needs. `outlinedButtonColors` takes the background and content colours and leaves `disabledContentColor` at its default. `outlinedBorder` copies `ButtonDefaults.outlinedBorder` and overrides only the width and brush, using a `SolidColor`. `buttonElevation` passes the same value for all five elevation states, so pressing, hovering or focusing does not change the shadow. `outlinedButton` leaves `enabled` and `interactionSource` at their defaults.

These wrappers are only useful together with the Java side being ported to call them, so the button classes need to move over at the same time. A UI test should check that the rendered button uses the given padding, colours and border width, that its elevation stays the same when pressed, and that a click calls `onClick`.